In the 3D Mapbox view, starting a new track after a recorded one leaves the old track's clustered waypoint circles and their count labels on the map. Only the plain waypoint symbol layer is cleared. A fresh track should start on a blank map, with none of the previous track's waypoint clusters or their source left behind, whether clustering is on or off.

Today clearRouteLayers removes the track line, the live segment and the waypoint layer keyed "line-source-tw" + waypointSourceId + "-sy-ly", then empties trackLines and segmentLines. When clustering is on (cluster_b), the waypoint drawing probably also adds one circle layer per entry in CLUSTER_STEPS, named with a "cl_ly" + index suffix, plus a "count_cluster" symbol layer, all on the same "-sy" source. Nothing removes those, so they survive the clear. The source probably survives too, because it still has layers on it.

I could track the added layer ids in a list as they are drawn. But the names are already derived from waypointSourceId and CLUSTER_STEPS, so I'll loop over CLUSTER_STEPS.length and call removeLayerAndSource for each "cl_ly" index, then for "count_cluster", all against the same "-sy" source. removeLayerAndSource probably has to tolerate layers or a source that are already gone, since the source is named again for each layer. I still need to check that. I'll update the javadoc to mention the cluster layers. The test should open the screen with clustering on and draw a waypoint with addWaypointLayers under a new waypointSourceId. It should confirm count_cluster exists, call clearRouteLayers, and then assert that cl_ly0, count_cluster and the "-sy" source are all gone.